Most member-facing education pages (the course list, the application and cancellation steps, personal history and post-course feedback) fail with an unhandled NumberFormatException when a logged-in user's member index in userEtc1 is missing or blank. The member then gets a raw server error instead of a readable message. One handler already handles this: it shows the education error page saying member information could not be loaded and links back to the education menu. Every handler should behave that way for a missing or blank index, so members always get a clear retry message.

Right now each handler first sends anonymous users to login. It then loops over memInfo, keeping the last entry in memInfoTmpList, and calls Long.parseLong on memInfoTmpList.getUserEtc1(). If that value is null or the empty string, parseLong throws NumberFormatException and the handler exits with it. The class comment and the comment before the first parse both describe exactly this. There is one exception. A single handler already checks for a null or empty userEtc1 before parsing. It sets errorMessage, builds errorUrl as "/index." plus urlExt plus "?menuCd=DOM_000000302003000000", puts both into the model as "errorMassage" and "errorUrl", and returns "rfc3/user/education/error". Its comment even points out that it is the only one doing so.

The cause is simply that only one handler has the guard. When memInfo comes back empty, memInfoTmpList probably keeps a default value with no userEtc1, so a member without a record ends up on the same path as a member with a blank index. Both should get the error page.

I'll put that same guard right before every Long.parseLong(memInfoTmpList.getUserEtc1()) call in the other handlers. That includes the one nested a level deeper inside an extra block, where the indentation differs but the logic doesn't. I'll reuse the existing form exactly: same message text, same model attribute names (the misspelled "errorMassage" key stays, since the error view probably reads that name), same errorUrl and same view. I did think about wrapping the parse in a try/catch for NumberFormatException. That would fold a malformed index into the same "could not load member info" page, which changes the meaning more than this task asks for. I also thought about pulling the guard into a shared helper. But the guard has to return the view name from each handler, and it depends on local state like errorMessage and urlExt in each one. Inline copies that match the existing handler keep every handler readable on its own and make the behaviour obviously identical.

On edge cases: the condition is exactly null or equals(""). A whitespace-only value such as " " is not caught and still reaches parseLong. I'm keeping the same condition the existing handler uses so all handlers behave the same, and I'll update the comment to say that missing or blank values get the error view while other non-decimal text still makes parseLong throw. The order stays the same: the login redirect comes first, then the member lookup, then this check. Anonymous users still go to the login page before any of this runs.

Besides the guards, the documentation has to change too. The class Javadoc should say a missing or blank userEtc1 is refused with the error view before the member record check. The comment in the handler that used to be the exception should no longer say "Unlike the other handlers" and should say it matches them. Whether the error view renders errorUrl correctly for every handler's menu still needs a look, because every handler sends the user to the same menuCd.

For tests, I want one case per handler for a logged-in member whose userEtc1 is null, and one where it is "". Each should return "rfc3/user/education/error" with "errorMassage" set to the retry message and "errorUrl" ending in "?menuCd=DOM_000000302003000000", and no exception thrown. A control case with a numeric userEtc1 should show that the normal flow still reaches the code after parsing, for example that setStudentIdx gets the parsed index where the handler calls it. An anonymous request should still redirect to login without ever reaching the guard.